When a list get or list set is issued with a context, only the first entry's request carries that context. Every other entry is sent an empty one. The same happens in the per-entry fallback path for gets. Servers behind the later entries therefore never see the caller's user or RBAC token. A set that needs those values fails, and a get answers as if no context had been given. The context of a list call should reach the get or set of every entry, exactly as a single call's context would, so that list calls behave like a series of single calls.

Today the list get and list set methods in ServerConnection build two converted contexts. The first is the caller's context, or an empty Data when it is null. The second is always an empty Data. While filling the GetRequest and SetRequest arrays, only index 0 gets the caller's context, and every later index gets the empty one. The comments explain this as "only one context for all the attempted gets", put in the first element because the IDL wants one ctx per IOPoint. The fallback loop for gets calls conn.get(iop, request[i].ctx) when context is non-null, so it inherits the same split. Its comment says so openly: only the first get carries the caller's context.

That assumption is the bug. A server handles each entry's request on its own and reads the ctx of that entry. It does not look back to the first element. So the later entries lose the user and the token. The fix follows from the existing comment, taken seriously: there is one context, and it belongs to every entry. I convert it once, with Converter.toCorba(context != null ? context : new Data()), and assign that same array to request[i].ctx for every i. This goes through both list get and list set. I prefer this to converting per entry because the content is identical and one conversion is enough. Sharing one DataEntry[] across requests is fine as long as nothing downstream mutates a request's ctx in place. That probably holds, but I still need to check it. A null context still yields an empty context on every entry, as the later entries got before.

The fallback path needs no logic change. It already reads request[i].ctx, so it now passes the full context for every entry. Its comment, however, becomes false and has to go. The else branch for a null context stays as it is. Any cutting of the RBAC token to this server's part happens elsewhere. I need to confirm that the cut is applied to the context before or during this conversion, so every entry receives the cut version and not the full token.

A test should run a list get over several devices whose server echoes back the received context. It should assert that every element, not just the first, carries the user and the token cut to the old part. It should also run a list set against a server that rejects a set without a user in the context, and expect no error for any entry.